The ingredient repository no longer fits the rest of the data layer. It still uses the old `Ingredient2`/`IngredientClass2` models and the old `safeApiCall` helper. It exposes its flows as overridden properties, while the store interface now declares accessor methods returning typed `StateFlow`s. It also reads response fields that no longer match what the ingredient API returns. The repository should map the API's ingredient classes into the domain `IngredientClasses`, `IngredientClass` and `Ingredient` entities, and satisfy the updated store contract, so that the data layer is consistent again.

Today `IngredientRepositoryImpl` declares `stateFlow` and `ingredientsFlow` as overridden public `MutableStateFlow` properties. It builds `IngredientClass2`/`Ingredient2` values from `response.ingredientClasses`, using `ic.name`, and wraps the call in `safeApiCall`. The `IngredientStore` interface now requires `stateFlow()` and `ingredientsFlow()` methods returning `StateFlow<IngredientClasses>` and `StateFlow<Set<Ingredient>>`. The sibling repositories are switching to the `api` extension and to snake_case API fields. This class has to follow, or it will not satisfy its interface.

I'll make both mutable flows private and expose them through the interface methods as read-only `StateFlow`s. That keeps callers from writing to them. Keeping them as public overridden properties would no longer match the interface methods, and exposing `MutableStateFlow` leaks write access. Mapping moves to the domain entities. Each API item becomes an `IngredientClass` whose name comes from `ic.ingredient_class`, and each child becomes an `Ingredient` with that same class name copied in, so an ingredient can still be grouped without its parent. The response list is read from `response.items`; I still need to confirm that matches the API model. The call goes through `api { }` instead of `safeApiCall`. I should check how `api` reports a failed call, because if it throws, `stateFlow` keeps its previous value.

`stateFlow` still starts as an empty `IngredientClasses` and is only written after `getIngredients` succeeds, via `.also`. `ingredientsFlow` is still never written here, as the doc comment says; I'll leave that as it is. A test should check three things. First, a response with several classes maps to matching `IngredientClass` entries whose `Ingredient` children carry their class name. Second, an empty `items` list yields an empty `IngredientClasses`. Third, `stateFlow()` emits the mapped value after the call.